The generated Parcelable wrappers for the data models (ActivityShareModel and its siblings) don't compile. They import identity-tracking, wrapper and error types from a package called `unnamed`, and nothing the build depends on seems to provide it. Their calls also use method names that don't match the Parceler runtime the project relies on. I want these classes to build against the Parceler runtime and keep their current behaviour. That means the same field order, shared references still coming back as one object, and the same error on a reference loop. Until this is fixed, no activity, feed or achievement data can be passed between screens.

Each wrapper, including the one for ActivityShareModel, has a static write and read pair. These thread an identity map through nested objects. In write, the wrapper asks the map for an existing id for the instance. If one is found, only that id is written. Otherwise a new id is assigned and written first, then the fields follow: here mapPreviewUrl, then the nested statistics object through its own wrapper with the same map. In read, the wrapper takes the int and checks whether the map already knows it. A known id that is still marked in progress raises an error about an instance loop. Otherwise the stored object is returned. An unknown id reserves a slot, builds the object, registers it before the nested fields are read, and then fills it in.

The cause is that every type here comes from `unnamed`. It is unclear what that package is, and probably nothing on the classpath provides it, so the files cannot resolve their imports. Parceler's runtime offers the same ideas under other names. IdentityCollection replaces the map. ParcelerRuntimeException replaces the loop error, and ParcelWrapper keeps its name but moves to org.parceler. The calls map one to one: findId becomes getKey, assignId becomes put(object), containsId becomes containsKey, isInProgress becomes isReserved, and reserveId becomes reserve. put(id, object) and get stay as they are.

I am keeping the generated structure and only swapping the types and calls. I could rewrite these as hand-made Parcelables and drop the identity map, but then a statistics object referenced twice would come back as two copies. That would also change the byte layout that other wrappers share when they pass the map along. The write path relies on getKey returning -1 for an unknown object, because it compares against -1. I need to confirm that the Parceler version in use keeps that contract. I also need to confirm that put(object) returns the new id, since that value is written straight into the parcel. The loop exception keeps its existing message text unchanged.

The same edit has to land in ActivityStatistics, ActivityFeedModel, AchievementModel and the remaining wrappers. ActivityShareModel hands its map to the statistics wrapper's write and read, so every signature has to agree on IdentityCollection or the nested calls stop compiling. I should also check that the build script actually declares the Parceler runtime dependency at a version that has these names.

A test should write an ActivityShareModel to a Parcel, reset the position and read it back. It should check that mapPreviewUrl and every statistics field survive in order. A second case should write two references to one instance with a shared map and check that reading yields the identical object. A third should feed a reserved id back during read and confirm that ParcelerRuntimeException is thrown.